When a consultant's profile syncs more than once, her brand categories and categories pile up in the store. Repeated syncs of the same response should leave exactly one set per consultant and campaign, so later queries don't return duplicated data.

Right now `insertBrandCategories` loops over the items and calls `put` on the `ConsultantBrandCategoryBrandCategoriesEntity` box, the `ConsultantBrandCategoryCategoriesEntity` box, and the `ConsultantBrandCategoryEntity` box. Each sync maps a fresh response, so these puts probably write new rows every time rather than replacing the earlier ones, and the child boxes keep growing. I'm making this routine remove each item's `brandCategories`, its `categories`, and then the item itself, children before parent, and I'm updating the comment to match. That leaves the name `insertBrandCategories` describing the opposite of what the body does.

I still need to check how `saveAll` and the mapper relate to this routine. Removal by entity only works if the ids match stored rows, and freshly mapped entities may not carry those ids. The test should sync the same DTO twice through `saveAll`. It should then assert that `queryByConsultantAndCampaign` returns one entry, with a single brand and a single category, and that the brand-categories box holds exactly one row.